In the game list screen, the Gson type token for the paged game response is held in a local called `type`. The server-info screen uses a more descriptive name for the same kind of token. The naming should match so the shared response-parsing code reads the same across fragments, with no change in behaviour.

In GameListFragment's response callback, I build a TypeToken for BaseBean<List<GameInfoBean>>, take its Type, and pass it to gson.fromJson to get listBaseBean. The result is then checked with isStateOK and for non-empty data, or for page 1. The only problem is the local name `type`. It is vague, and in ServerInfoFragment the same parsing step already calls this token `listType`, with its result being renamed to listBaseBean as part of this same naming pass. A reader comparing the two fragments should see the same names for the same thing.

I'm renaming `type` to `listType` and updating the single fromJson call that uses it. Nothing else refers to that local, so nothing more in this method needs to change. The parsing, the state check and the paging condition stay as they are. No new test is needed. The existing list-loading behaviour should keep passing, and it compiling is the main check.